When a new user sets their first password during registration, nothing happens once the password is stored. There is no confirmation and no way on to the login screen, so the user is stuck. Registration should end the way a password reset does: a success message, then the login screen.

The password screen handles two flows. In the reset flow, setPasswordSuccess shows a success dialog through DialogHelper.showSuccessWithCallback. When the user confirms it, a callback closes the dialog and restarts at login. In the registration flow, createPassword is empty. The password gets saved, but the activity does nothing after that. I could copy the dialog-and-callback block into createPassword. I would rather pull it into one private helper that takes the message string resource, and have both callbacks call it. That way the two flows cannot drift apart. Registration uses tran_set_pwd_success as its message, and reset keeps gen2_pwd_change_success.

The existing registration test only waits until the stored password equals "abc12345". That would still pass with an empty createPassword, so it has to pin the new outcome. It should wait for DialogHelper.CommonDialog.getDialog() to be non-null. Then it should check that the stored password is still right. It should also check that tv_dialog_content shows tran_set_pwd_success. Finally it should click tv_dialog_ok and assert that the next screen is LoginActivity.